When a customer picks Delivery, the store list shows every store, even ones that don't deliver or are currently closed (for example, on holiday). Only stores that both offer delivery and are open should appear, so customers can't choose a store that won't fulfil their order.

Today the Delivery flow fills rvStores with all four stores: Shoreditch, Covent Garden, Canary Wharf Hotel and Camden, in that order. Going by the test fixture, stores 2 and 3 don't deliver and store 4 is on holiday, yet all of them can be tapped. The filtering belongs where the delivery store list is built, probably in the adapter or the code that loads stores for the Delivery page. It should check both the delivery capability and the open or holiday status, not just one of them. Which other files need changing still needs a look.

The test currently waits for exactly four rows, and that would hang or fail once filtering is in. I'll make it wait for any rows and then read every child that is present, instead of a hard-coded four. The assertion should pin the list to "Shoreditch|" alone, so that a store leaking through the filter is caught. Tapping that row should still select storeId 1 on the backend.